The comments screen's view model notifies data binding with hard-coded integer property IDs in each bindable setter. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the screen quietly refreshes the wrong view or none at all: the overlay, refresh indicator, send button or input text stop updating. The setters should always notify for their own property, stay correct as the app's bindable properties change, and need no manual renumbering.

Each bindable property in CommentsViewModel has a custom setter that stores the value and then calls notifyPropertyChanged with a literal number: 12 for progressOverlayVisibility, 7 for commentsVisibility, 9 for inputEnabled, 2 for buttonSendEnabled, and so on up to 11 for inputText. These numbers are meant to match entries in the generated BR class. That class is regenerated on every build, and its IDs depend on the full set of bindable names in the module. Adding a property elsewhere can renumber everything. The literals then point at some other property, and layouts bound to this view model either miss updates or rebind the wrong field. The compiler does not flag this, so it breaks without any warning.

The fix is to import the module's BR class and reference each field by name: BR.progressOverlayVisibility, BR.commentsVisibility, BR.inputEnabled, and so on. One name needs care. The Kotlin property isRefreshing exposes an isRefreshing() getter, and data binding strips the "is" prefix, so the generated field is probably BR.refreshing, not BR.isRefreshing. The same thinking applies to the other names: they follow the getter names from @get:Bindable, which for non-"is" properties match the Kotlin names. I could instead keep the numbers and document them, or fetch IDs by reflection. The first stays fragile, and the second adds cost and still fails only at runtime. Named BR constants fail at compile time if a name is wrong.

Behaviour should otherwise stay the same. Most setters still notify on every assignment, even when the value is unchanged. inputText keeps its equality guard, so writing the same text back from two-way binding does not fire again. There is a hunk boundary just before inputText, so whatever lies between inputSelection and inputText, probably its @get:Bindable getter, is not touched, and I should confirm no other literal ID remains there. No other file should need changes, as long as BR is generated in the ru.zentevia.zhurnal package, which the import assumes.

A test should check that setting each property sends a property-changed callback with the matching BR field, with refreshing for isRefreshing. It should also check that assigning the same inputText twice sends only one callback.